Call sites in the UI reach shared dimensions and singletons through needless ceremony: every size in Dimens is invoked like a function, and the card collection is reached through an `instance` accessor. This should become plain property access everywhere, including the TCG grid item, so the code is simpler to read and keeps compiling.

The TCG grid item currently looks up its card with `TcgCardCollection.instance.cards[index]` and sizes its padding and trailing spacer by calling `Dimens.T1()` and `Dimens.S1()`. Across the UI, Dimens values are being read as properties (`Dimens.pagePadding`, `Dimens.itemSpacing`, `Dimens.T1`, `Dimens.S1`) and `GameUiState.networkReady` is read without `.instance`. That suggests the dimension accessors are becoming properties and these holders are being used as Kotlin objects directly. Once that lands, the old call syntax here no longer compiles, so this file has to follow. I could keep function-style wrappers for compatibility, but that would leave two ways to read the same value. A clean, uniform switch is simpler.

The edit here is mechanical. Card lookup by index and the layout itself stay the same, and the existing index-bounds comment still applies. Other call sites, such as the SettingsHolder accessor changes elsewhere, still need a check. Compiling the project is the main guard. A screenshot or UI test on the grid item should confirm that the padding and spacing are unchanged.